Three problems on the "I can" offer screen. Cancelling a recording only clears the stored audio ID and length when an existing offer is being edited, so a new offer can still be published with an earlier recording the user threw away. When an offer with nothing to upload is published, the request starts before the "正在上传资料" progress dialog exists, so the in-progress state is not reliably shown or protected. A pending handler message can also still fire after the screen is destroyed. Cancelled recordings should always be forgotten, the progress dialog should come up before any request starts, and nothing should run after the screen is gone.

In the 65287 branch of the handler, cancelling resets the item's `recordStatus`, but `send_auio` and `send_auioLen` are only zeroed inside the `null != mCanInfo` check. That check only holds when editing. For a new offer, an earlier upload's ID and length survive the cancel and would be sent with the offer. The field comment states the same edit-only rule, so it is wrong too. I'll clear both fields in every case and leave only `mCanInfo.audioLen = 0` behind the null check, because that object exists only when editing. Then I'll reword the field comment to drop "while editing".

In the publish path, when `sendItems` is empty, 193 is posted straight away and 195 (the progress dialog) is posted after it. The handler processes messages in order, so 193 starts the request before the dialog exists. When there is something to upload, `SendHelpTask` runs off the main thread, so its timing is less direct. I could special-case the empty branch, but posting 195 once, before either branch, is simpler. Because the queue is ordered, the dialog is then always set up first. The comment there needs rewriting to match. `bt_confirm` is still disabled straight after, as before.

In `onDestroy`, `recoder` is released and set to null so the handler branches that check it skip after destroy. A queued 65292 message can still arrive, though. It is probably a delayed or repeating recording tick. I'll remove pending 65292 messages there. Whether other message codes need the same treatment still needs a look. The test should publish an offer with no uploads, idle the main looper, and press back on the latest dialog. After idling again, the confirm button must still be disabled and the activity must finish with the offer saved. A check that cancelling a recording on a new offer sends no audio would be worth adding too.